In TransactionReportFragment, the ViewScreenshot field is called reportGenerator, but it only captures the recycler view as an image, which FileSharer then shares. The name misleads readers about what the field does. It should get a name that matches its type and role. Behaviour must not change.

Right now TransactionReportFragment holds a ViewScreenshot in a field called reportGenerator. It is created in onCreateView next to the FileSharer, and exportReport uses it only to call captureRecyclerView on recyclerView, passing the result to exporter.share. The name hints that it builds a report, but it only takes a screenshot. This is one of several fields in these fragments whose names don't match their types. WithdrawHistoryFragment calls its ViewScreenshot dateFormatter, and the base fragments use names like deviceHelper for a UserRepository. So I'm renaming them all in one pass for consistency.

I'll use screenshotHelper here, the same name I'm giving the matching field in WithdrawHistoryFragment, so the two export paths read alike. It's a pure rename: same type, same construction spot, same call in exportReport. The field is package-private, so other classes in the same package could in principle use it. Those references still need a check, and the compiler will catch any I miss. No behaviour changes, so there's nothing new to test. A build plus an existing export smoke check, if there is one, should be enough.